After switching accounts from the timeline's side menu, deleting one of your own posts should act as the account that is now shown. Today the delete action is probably still tied to the account the timeline first loaded with, so it goes out under the wrong account. Deletes must always follow the active account.

In `TimelineActivity.loadTimeline`, a fresh `StatusService` is built with the current `accessToken` and stored in `timelineTask`. But nothing hands that new service to `statusAdapter` as the handler for the row delete button. Whatever the adapter holds for deletes probably isn't refreshed on an account switch, so a delete after switching likely uses an old token. The simplest fix is to call `statusAdapter.setDeleteListener(timelineTask)` right where the new service is created. Then every reload, including the one after a switch, wires deletes to the same service and token that loaded the rows. I prefer that to keeping a second service just for deletes, which could drift out of sync.

For the test, I extend `sideMenuAddsSwitchesAndSignsOutAccounts`. Before signing in, alice posts an extra status through the API so she has a row of her own that can be deleted, and bob's seeded posts stay as they are. After the side menu switches back to Alice Wang, I skip the header views and scan for the first row whose `delete_btn` is visible. I read the `Status` id from the button's tag, click it, and then wait until looking that id up as alice returns error_code 20101. That shows the delete went out as alice.